The instrumented tests that read QR codes the app draws sometimes cannot decode them. The images are valid, but the margin around each code is thin, and the reader fails to locate the code in the bitmap. The tests in MainTabsTest and CommunityTest need to read these app-drawn codes reliably, so that they check content rather than fail at random.

Today the decode helper copies the bitmap's pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap and calls QRCodeReader.decode with no hints. Without hints, zxing searches the whole image for finder patterns, and that search leans on a quiet zone around the symbol. The app renders its codes with a narrow margin, so the search can miss them even though the image holds nothing but the code.

Since these bitmaps are images the app itself produced, with the code filling the frame, I will pass the PURE_BARCODE hint through the decode overload that takes a hint map. This tells zxing to read the image as a bare, unrotated symbol and skip detection. Widening the margin in the app would change production output just to suit a test, so I would rather not. The same helper exists in CommunityTest, so it gets the identical change and the comment explaining why. A good test is one that decodes an app-drawn code and asserts on its exact text. That pins down that the thin margin no longer matters.